The product summary screen's comments tab gets no product ID when the tabs are built before the product details have loaded, so it opens with null arguments. It should always know which product it belongs to, since the screen was already opened with that product.

When the tabs are set up, the comments tab is handed a Bundle containing "productId" only if mProductDetailsRes is non-null. If the details request hasn't returned yet, args is null and CommentsProductFragment starts with nothing to identify the product. Yet the ID is read from mProductInfo.getProduct_id(), not from the details response, and mProductInfo is the product the screen was opened with. So the condition gates on the wrong thing. The ID is already available before the details load.

I'll drop the null check and always build the Bundle from mProductInfo, and rewrite the comment to say where the ID comes from. This assumes mProductInfo is always set at this point, which I still need to confirm. CommentsProductFragment's own handling of missing arguments probably deserves a look too. A test should pin down that the comments tab receives the correct productId when the details response is still null.